The zdoc mask and scan views look up colours, ids, layouts and animators through the ZR resource holders. Two of them exist, in different packages. They should instead resolve resources through the module's single generated R class, so every view and test uses one consistent source.

ScanLiteMaskView reads its frame colour, zdoc_frame_normal, through ZR.color from the com.drabelio.android.phone.zdoc package. Other views import a separate ZR from the fancy package. BaseMaskView, AutoClassifyMaskViewLite, ExampleImgListView, ScanDocGuideLayout and the auto-classify message view all go through one of these holders. Having two parallel holders is confusing, and it is unclear whether they stay in step with the real resource ids. I am switching every lookup to com.alipay.zoloz.toyger.R. I am not consolidating the two ZR classes into one, because that would still keep an extra layer.

In this file only the import and the getColor call change. The stroke width and paint setup stay as they are. Across the other files I also drop redundant findViewById casts where the generic return type already covers them. R2 stays in place where it is imported. The Robolectric tests for ScanDocGuideLayout and AutoClassifyScanMessageViewLite must use R ids too, so they probably pin down that views such as guideFront, guideBack, linear_layout and horizontal_scroll_view are still found through R. I still need to check the remaining ZR users and whether the ZR classes can then be removed.